When the system recreates the intro screen, for example after a configuration change or process restore, the first page comes back broken: it may lose its title, and its next button does nothing. A recreated intro page should still show its title and advance the pager when next is tapped, so users are not stuck during first open.

An IntroFragment gets its index, product and callBack only from newInstance. When the system recreates the fragment instead, callBack is null, so onNextClicked has nothing to call and the tap is ignored. The page probably also depends on product to fill in its title. Serializable state cannot carry the callBack, so the page has to recover it from what it sits inside. In onNextClicked I walk up the view's parents to the first ViewPager2 whose adapter is an AdapterIntroNew and take that adapter's callBack. I do this only when callBack is still null, so a normally built page keeps its own. The index and product should come back from the fragment's arguments. I still need to check that AdapterIntroNew exposes getCallBack, and that a rebuilt adapter gets the activity's callback again.

The regression test lives in FirstOpenFlowTest. It sets up IntroAdsFullScreenActivity, recreates it through the controller, and idles. Then it finds the view holder at adapter position 0 in the ViewPager2 vp_intro. It asserts that tvTitle shows intro_1_new, and that clicking next moves pager.currentItem to 1. This covers both symptoms after a real recreate rather than a hand-built fragment.